In My sessions, tapping an ongoing EV charging session does nothing. The row never opens its charging screen, so a user who leaves the charging screen while charging cannot get back to the running charge or stop it from My sessions. The tap should open that session's charging screen, showing the running charge and its card, so the charge can be stopped and paid there.

Right now onParkingSessionSelected takes parkingTicketOrder.parkFacility, parses it as a URI, and uses the last path segment as an integer facility id. The row goes on only when the session is an EV order and has both a pndNumber access token and a non-null facility id. The comment in the code assumes parkFacility is a link ending in the id. It is probably not: the card shows parkFacility as the facility's name. A name has no numeric last segment, so toIntOrNull gives null, the guard fails, and the tap is dropped without any sign. The id is actually inside the pos link, for example ".../parkFacility/v1/42/PoS/v1/7/". Its last segment there is the PoS id (7), not the facility, so taking lastPathSegment of pos would also be wrong.

I'll use ParkFacilityIdGrabber on pos and call grabParkFacilityIdNumber. That pulls the number after parkFacility/v1/, then I apply toIntOrNull. Once nothing uses toUri, its import goes too. A missing pos or a non-numeric id still gives null, and the tap still does nothing in that case, as before. The end-to-end EV test should pin down the full path: start a charge, press back, go to My sessions and the active list, tap the EV-123-AB row, and land on EvCircularPaymentFragment showing CP-3 and the card ending 1111. From there the charge is stopped through StopConfirmationFragment.